Today the SDK's server hosts are fixed in the code. The only choice is between the production endpoints and the sandbox endpoints, and debug mode picks which one. An app or a test setup cannot point the SDK at a different server, such as a local or staging backend, without rebuilding the SDK. Integrators want to set a single server base URL in their app's manifest. When it is present, every API, login and upload request should go to that URL, whatever the debug mode.

Right now `changeHost(boolean isDebugMode)` sets `mApiHost`, `mLoginHost` and `mUploadHost` from hardcoded strings. The debug branch points all three at the same sandbox URL. The initializer already reads the app's `PackageInfo` with `PackageManager.GET_META_DATA` to get the version name, so the manifest meta-data costs nothing extra to reach. I'll read one string from `applicationInfo.metaData`, keyed under the SDK's own package name, and keep it in a field. The metaData bundle can be null when the app declares no meta-data, so I guard that and leave the field null. `changeHost` then checks that field first and only falls back to the debug/production choice when it is unset.

I want the override to win even after the app later toggles debug mode, so the check belongs inside `changeHost` rather than in a separate one-time assignment. I also call `changeHost(false)` straight after reading the manifest so the override takes effect at startup. Whether that call wipes a debug host set earlier depends on the order in which the manager calls things, which still needs a look. If `getPackageInfo` throws, the field stays null and the hardcoded hosts still apply. A test should check three things: all three hosts equal the meta-data URL when it is set, including with debug mode on; the sandbox and production URLs are unchanged when it is absent; and a null metaData bundle does not crash.